The adapters' view holders still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag them. The holder setup should be cleaned up across the adapters so the code reads cleanly and the warnings go away.

In SelectStudentAdapter's ViewHolder constructor, llItem, tvName, tvPhone, tvClassName and ivSelected are each assigned from v.findViewById with an explicit cast to LinearLayout, TextView or ImageView. The method is probably generic over View in the compile SDK this project builds against. If so, the return type is inferred from the field it is assigned to and the cast is just noise. SlideAdapter already assigns tvSchoolStatus without a cast, which suggests the build accepts that form.

I'm dropping the casts and leaving the field types and IDs alone, so behaviour stays the same. A wrong ID or type would still fail at runtime, the same as it does now. I'm doing the same in the sibling adapters so the style is consistent. That covers SelectAcountAdapter, OptionAdapter, ChooseGradeAdapter, SlideAdapter, MustCostAdapter, MsgAdapter, VIPGvAdapter and QDoptionAdapter, including custom views like AllShowListView. No new test is needed: a successful compile plus the existing list screens rendering is enough.